The ContentBanner proxy, like VariantRealmProxy and several other generated proxies, refers to proxy-state members and a proxy accessor under names that do not match what the Realm runtime uses elsewhere. The constructor, the default-value flag, the construction check in the three string setters, and the proxy-state lookups in copyOrUpdate and createDetachedCopy all need to use the runtime's real names. Until they do, this class probably does not build against the runtime, and default values set by the ContentCard superclass during construction are not reliably handled. The proxy should build and behave like the other proxies.

Right now the ContentBannerRealmProxy constructor calls proxyState.invalidate(). The realm-context setup copies the context's acceptDefaultValue into a field named acceptDefaults. setImage, setText and setTitle branch on proxyState.valid before checking acceptDefaults. copyOrUpdate and createDetachedCopy reach the state through getProxyState(). These names probably do not exist on ProxyState or RealmObjectProxy. The sibling proxies in this change use setConstructionFinished(), acceptDefaultValue, underConstruction and realmGet$proxyState(). The setter branch is also meant to cover one specific window: the time while the ContentCard superclass constructor and field initializers run. During that time a setter either drops the value, when defaults are not accepted, or writes it through the table by object key. Calling that flag "valid" misdescribes it.

The fix is to rename to the runtime's API and not to add shims. I could add a getProxyState() bridge or keep local aliases, but that would leave this proxy out of step with VariantRealmProxy, ProductImageRealmProxy and the rest. Those are being moved onto the same names, along with their schema builder and column-info calls. So the constructor should call setConstructionFinished(). The context setup should assign acceptDefaultValue. Each of the three setters should test underConstruction and then acceptDefaultValue. The two lookups in copyOrUpdate and the one in createDetachedCopy should go through realmGet$proxyState(). The setter bodies, the null handling that clears the column, the thread-id comparison and the canonical-path check all stay as they are. The comment above setImage still talks about the state being "valid"; I should check whether it should describe the construction window instead.

The edge cases are worth thinking through. One is a proxy created with acceptDefaultValue false: superclass initializers must not overwrite existing row data, so the early return has to key off both the construction flag and acceptDefaultValue. Another is null values, which must still clear the column on both paths. In copyOrUpdate, frozen objects are skipped before the realm is read. Objects from a Realm on another thread must still raise the IllegalArgumentException. Objects from the same canonical path are returned unchanged. Other generated proxies not visible here probably use the same old names, so I need to search the project for the remaining uses.

Tests should pin down a few behaviours. Creating a ContentBanner through the Realm should keep or drop the superclass defaults according to acceptDefaultValue. After construction, a setter should write through the row, and null should clear the field. Copying an object managed on another thread should throw the expected message. copyOrUpdate on an object already in the same Realm should return the same instance. createDetachedCopy should carry over image, text and title.